When tabs are inserted into or removed from a TabBar, the selected index stays the same number, so the highlight jumps to a different tab or points past the end of the list. The selection should stay with its tab. When the selected tab itself is removed, a neighbour should take over the selection.

Right now insertTab puts a new ImageItem2 into tabs, and removeTab calls tabs.removeAt. Neither one touches selected. If I insert at or before the selected position, every later tab shifts right and selected ends up on the new tab or the previous tab. Removing before it shifts things left. Removing the last tab while it is selected leaves selected equal to tabs.size(), which is out of range. The fix is to adjust the index in place. Inserting at index <= selected increments it. On removal, I decrement when selected > index, or when selected now equals the new size. When the removed tab was the selected one and not the last, the index stays the same, so the tab that slides into that slot inherits the selection.

That inheriting tab has not been drawn as selected yet. So after removal I set its style to currentStyle, which is probably the selected look. I also clear layoutValid so the bar relayouts. Tests should cover these cases:
- inserting before, at and after the selection
- removing before and after the selection
- removing a selected tab in the middle
- removing the selected last tab

Each test should check both which tab is selected and that it carries the selected style.